When the list empties while the "load more" button is fading out, the footer's button can stay hidden or unclickable if that view is reused later. Clearing the list should always leave the load-more button visible and clickable, with no leftover fade-out.

Today `setLoadingMore` first checks `entries.isEmpty()` and, if the list is empty, just sets `loadMoreItemViewHolder` to null. It never reaches the branch that resets the button. That branch makes `buttonLoadMore` visible and clickable again, and judging by its intent it probably also stops a running fade-out. So if a fade started by an earlier `setLoadingMore(true)` is still running when the list empties, it keeps going on a view we no longer track. If RecyclerView later rebinds that view, the button can come back invisible or not clickable.

I'll run the normal handling on the holder first and only drop the reference afterwards when `entries` is empty. That way the reset always reaches the holder it was meant for. I still need to check what happens when `isLoadingMore` is true and the list is empty: a fade may start right before we forget the holder. A test should start loading with entries, clear them, call `setLoadingMore(false)`, and check that the button is visible, clickable, not animating, and that the holder is null.